The wallet view models, including BankCardViewModel, clear their loading state with a LoadingConfig parameter named `active`, which no longer matches the loading API the rest of the app uses. They need to match it so the indicator is reliably dismissed after bind-card requests succeed or fail.

BankCardViewModel requests a bind-card URL. On success it posts a non-null URL to bindCardUrlLiveData. On error it hands the ApiException to the base handler. Either way it then sets loadingModel to LoadingConfig(active = false). Other places in the project, such as BloodReportDetailActivity and the new nullsafe helpers that call loadingState(showLoading = ...), now use `showLoading` as the loading flag. So `active` is out of step with the current LoadingConfig, and probably no longer matches its constructor at all. I rename the argument to showLoading = false in both callbacks. Nothing else about behaviour changes: the URL is still posted only when non-null, and loading still clears on both paths.

WithdrawalViewModel needs the identical fix. I also add the bindToViewModel-as-observe import from app.nullsafe, the same one the sibling wallet view models get, to line up with the shared request extension. I'm not moving to bindToViewModelWithLoading here because that would change when loading is shown, which is a bigger step. A test should check that loadingModel ends with showLoading false after both onSuccess and onError.